Someone who buys the lifetime plan loses premium the next time the app starts. At launch the app restores the user's purchases from the store, but it only looks at subscriptions. A lifetime plan is a one-time in-app purchase, so the restore never finds it and the stored purchase is cleared. Subscribers are not affected. At startup the app should also pick up a lifetime purchase, so the user stays premium and the app remembers the lifetime status. Paying customers should never be shown as free users.

Right now `LoadSubscriptionCoroutine.h` is a two-state coroutine. In state 0 it calls `queryPurchaseHistory("subs", this)` on the subscription repository and returns early if the call suspends. In state 1 it takes the result from `obj`. It then passes `PlanProvider.withPlans` of that list, or an empty list if the result was null, to `viewModel.onPurchasesUpdated`. Nothing ever asks for the "inapp" product type, and that is where a lifetime plan lives. So on every start the view model gets only subscriptions and clears the purchase a lifetime buyer made.

The obvious fix is to add a third case to the switch. That would copy the query, suspend and resume boilerplate a second time. Instead I want a small loop over the two product types, driven by `label`. I increment `label` before each query, so after a suspension it tells me which query has just finished. On resume, any `label` above zero means `obj` holds a result to collect, and the loop goes on with the next type. Results build up in a list field on the coroutine. A null result adds nothing, which keeps the old behaviour of treating "no history" as empty. After both queries the combined list goes through `withPlans` as before. Subscriptions are queried first, so they come first in the list. The view model keeps the first purchase, so a user with both still ends up with the subscription. I should check that this is the intended priority, and that `PlanProvider.withPlans` can match the lifetime product to a plan at all.

A test should put a lifetime purchase under "inapp" in the fake billing service, then start the home screen. It should wait for the `IS_LIFETIME` preference and assert `isPremium`. It must reset the fake billing service afterwards so other tests are not affected. The existing tests for subscription-only purchases should still pass unchanged.